The photo interaction bridge call goes silent when its params are malformed JSON: the error is only logged and the page never hears back. Also, the success result sets "wvcachepath" to the same value as "url" instead of the local cache path. Pages need both fixed.

Right now the handler parses params into a JSONObject, reads a Config from it, and catches JSONException by printing the stack trace. After that it returns true and never touches wvCallBackContext. So a page that sends bad params waits forever for a callback. The comment above the parse even records this behavior: the call is logged and returns true with no callback. I want the catch block to call wvCallBackContext.error() so the page gets a failure. The call should still return true, because the job did handle the action, and I'll rewrite the comment to match. The null-config branch probably needs its own look to see whether it reports anything, but that is a separate question.

In the result-building code, jsonObject puts wvlocalUrl under both "url" and "wvcachepath". The intent is clearly that "wvcachepath" carries wvcacheLocalPath, so I'll use that variable. Tests should check two things. First, invalid JSON triggers error() exactly once. Second, a successful selection returns different url and wvcachepath values, with wvcachepath equal to the cache file path.